The user-config callback on NotificationView is misleadingly named setRemarkStatus, and its parameters (isOn, targetAccount) suggest an on/off flag for an account. In fact it receives whether the user-config request succeeded, plus the response body or error message. Rename it so the name and parameters say what it really carries. Behaviour should stay the same. This keeps implementers like FateListFragment from misreading it.

Today ChatCallbackTask.loadUserConfig calls presenter.loadUserConfig with a FailureCallback. On failure it passes false and the message string to the view's setRemarkStatus, dropping the error code. On success it passes true and the response string. The interface documents every method as reporting an on/off state for a target account, and it names the parameters isOn and targetAccount. That fits setFriendStatus, but it does not fit this callback. FateListFragment's implementation already treats the arguments as success and response: it stores the parsed config only on success. Only the names and the doc comment are wrong.

I'll rename the method to onUserConfigLoaded(success, response) in NotificationView and rewrite that interface's doc comment. I'll update the override in FateListFragment, the two call sites in loadUserConfig, and the class and method Javadoc in ChatCallbackTask. I'm leaving setFriendStatus and its signature as they are. Other NotificationView implementers probably exist and still need a look, or the build will break. There is no behaviour change, so a test only needs to pin down two things: a failure delivers false with the message, and a success delivers true with the body to onUserConfigLoaded.